The multi-purpose callback dispatcher no longer fits the rest of the app. Several of the classes and helpers it relies on (the inventory file writer, the caller holder, the route item record, the Room query wrapper, the report field-config call, the route-sequence update) are being merged into shared report, adapter, database and query classes, so this file breaks the build. It needs to work against the unified classes with every callback kind behaving exactly as before: inventory export, the PDF report, work-tag lookup, route reordering, the account-title toggle and item removal.

CallbackDispatcher3 is one class that picks its behaviour from `kind` and casts `owner` and `target` to whatever that kind needs. Almost everything it touches lives somewhere else. The inventory export writes a temp file through InventoryFileWriter. The PDF path configures a ReportConfig with `configure("1")`. `loadTags` builds its statement with `j1.t_2.e` and binds through `c`. The reorder handler casts list entries to RouteItem and calls `updateRouteSequence`. Kind 9 of `onValue` unpacks a `Caller`. The class also implements `Form`. Those pieces are being folded into shared types, so this file has to move with them.

The mapping I intend is one to one. The inventory writer becomes `app.report2.InventoryReport`, written out fully qualified because `app.report.InventoryReport` is already imported and the short name would clash. `configure` becomes `loadFieldConfig` with the same "1" argument. The query becomes `app.room.QueryStatement.acquire(1, ...)` with `bindString(1, workSpecId)`. RouteItem becomes `OrderRecord` and `updateRouteSequence` becomes `updateRouteItemOrder`. Caller becomes `ReportHelper`, read through the same `state` and `extra` fields. `Form` becomes `ToggleCallback`. The other holder class that uses `QueryStatement` and the replacement callback types is moving the same way, which suggests this is the settled set of names.

I could keep thin shims under the old names and leave this file alone. I'd rather not. The dispatcher is already a hub of casts, and two names for one concept make every `owner as X` cast easier to get wrong. Pointing straight at the unified classes keeps each cast honest.

Edge cases I want to preserve:
- **Reorder loop.** It still runs `i` up to `activity.adapter.count`, increments before assigning, and writes sequences starting at 1. The target list still has to hold at least that many entries, and the ProductEditTask thread still starts only after every write.
- **`loadTags`.** It keeps releasing the cursor and the query even when reading fails.
- **Kind 5 toggle.** `HomeReceitasDespesasActivity.atualizarContaTitulo` expects a non-null Boolean, but under the new interface `isChecked` appears to arrive nullable. I'm adding `!!` there, which means a null would now throw instead of being passed on.

I still need to check whether any caller can actually deliver null in that branch, and whether `ToggleCallback`'s method signatures line up with the overrides this class already has. A mismatch would mean a compile error rather than a silently unused method, since Kotlin rejects an `override` that matches nothing, so I'll look at each override.

Other things that move together:
- `OrderRecord` must expose the `sequence` and `id` fields the loop uses.
- `QueryStatement` needs an `acquire` that `f_2.K` accepts.
- `ReportHelper` must carry `state` and `extra`.
- The database helper must have `updateRouteItemOrder(Int, id)`.

Every call site that constructs this dispatcher for the old `Form` role also needs a look.

For tests I want to pin down the following:
- Exporting a product list produces a readable temp file in the shared directory.
- `loadTags` returns distinct tags for a work spec id and an empty list when there are none.
- Reordering n items stores sequences 1 through n in list order.
- Kind 9 `onValue` removes the bound item from the adapter and invalidates the list.
- Kind 5 forwards the checked state unchanged for both true and false.